Several screens pass raw numeric resource IDs to Android APIs, such as the content view for the address selector sheet in DeliveryCountyClickListener. A reader cannot tell which layout these refer to, and they break whenever resources are renumbered. They should refer to resources by name.

In DeliveryCountyClickListener, onClick builds an AddressSelectorSheet from CountyLabelIdentity and CountyLabelSelected(sheet). It then calls setContentView(2131559088) and shows the sheet. That literal is an aapt-assigned ID, and it only stays valid until the resource table shifts. It also hides the fact that the layout is sheet_address_selector. The same literal appears in DeliveryCityClickListener, in AddAddressSheet and in WalletIdentityVerificationFragment, so I'm treating this as one sweep across all of them rather than a local patch.

I'll import net.galviza.client.karaca.R and pass R.layout.sheet_address_selector. An alternative would be a shared named constant, but going through R lets the build system resolve the ID and catch a layout that gets renamed. Behaviour should not change. The one thing to verify is that R.layout.sheet_address_selector actually resolves to the layout the literal pointed at. A test should confirm that opening the county selector still inflates that sheet and that picking an entry still reaches CountyLabelSelected.